The public static entry points on KeyboardRootVoicePanelUiKt no longer match the names that the rest of the voice-panel code calls, so callers that build the clear-all gesture host and the root voice panel do not resolve against this class. The accessors must be reachable as latestValue, currentValue, storedValue, onClearAllContext, createDisposableEffect, initialVoiceState and initialVoiceLevel, each with the same parameters and result as today. Nothing about what they return or do should change. The goal is that the keyboard module builds and the voice panel behaves exactly as before.

Each public static method in this class is a thin bridge to a private synthetic lambda. readClearAllEnabled, readClearAllContextToken and readPickerCallbacks read pieces of a t0_2 state through the VoiceClearAllGestureHost$lambda$9 family. dispatchClearAllContextToken forwards a KeyboardClearAllContextToken together with the state. clearAllDisposeEffect builds the d0_2 effect from a PopupPositioner and an e0_2 scope. defaultLeadingAction and defaultTrailingAction return Unit from two KeyboardRootVoicePanel lambdas. The bodies are correct. Only the names are out of step with the callers, which probably refer to these helpers by more generic, state-oriented names. The same kind of renaming is happening in VoiceToolbarUiKt, and several lambda holder classes now use t0_2 where they used MutableState2 or y2.MutableState.

I am renaming the bridges in place rather than adding aliases next to the old names. Two names for one lambda would let stale callers keep compiling against the wrong name, and they would add more near-duplicate statics to a class that already has many. Every signature stays as it is. That includes onClearAllContext, which takes the token first and the state second while the lambda it calls takes them the other way round. That order must not be "fixed", because callers depend on it.

The main risk is a collision. currentValue, latestValue and storedValue all take a single t0_2, and initialVoiceState and initialVoiceLevel are both parameterless. Because the names are distinct, Java will not see them as overloads differing only by return type. Still, I need to check that no method with any of these names already exists elsewhere in this class. The Javadoc on the private KeyboardRootVoicePanel$lambda$24$lambda$23 names the method that exposes it, so it has to say initialVoiceState. Any remaining references to the old names in other files, probably holder classes like the ones being changed alongside, still need a search and an update.

A test only needs to pin down behaviour that stays the same. The module should compile with callers using the new names. Each reader should return what its lambda returns for a given state. onClearAllContext should pass the token and state through correctly. The two Unit accessors should return Unit.INSTANCE.